In NotificationUtils, the `Notification` method takes a parameter named `Title` with a capital letter, which breaks the usual Java naming rule that parameters and locals start lowercase. It reads like a type name and looks odd next to `message`. It should follow standard camelCase. Behaviour must stay exactly the same.

The static `Notification(Context, String message, String Title)` method builds a NotificationCompat notification on the "smartDNA" channel. It passes `Title` to both `bigText.setBigContentTitle` and `mBuilder.setContentTitle`. The capitalised name is only a style problem: at a glance it looks like a class, and it clashes with the lowercase `message` right beside it. I rename the parameter to `title` and update both places that use it inside the method.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change. The method name `Notification` is also capitalised and shares its name with `android.app.Notification`, which the body uses for `PRIORITY_HIGH` and `DEFAULT_ALL`. Renaming the method would affect every caller, so I leave it for a separate change. No new test is needed beyond checking that the file compiles and the notification's content title still shows the given title.